Across the request and response classes, every Gson serialization or parsing call sits behind a check of whether a freshly made Gson is an instance of Gson. That check is always true, so one branch can never run. The wanted outcome is a single direct instrumented call everywhere. The code becomes easier to read, and the behaviour stays exactly as it is.

In ActiveResponse, the banner and body lists are parsed with a ternary. It calls gson.fromJson when gson is not an instance of Gson, and otherwise calls NBSGsonInstrumentation.fromJson(gson, responseStr, type). The variable is declared as Gson, so the instanceof test is always true unless gson is null, and then the plain branch would throw anyway. The instrumented call is the only one that ever runs. I am collapsing each ternary to that call. I keep the List<ImageWebModel> cast, since the instrumented method probably returns Object or a generic type.

The same pattern appears in many other response and request classes, written both as ternaries and as if/else blocks, and for both fromJson and toJson. I am making the same collapse in each of them. The classes I haven't opened yet probably contain it too. This does not change behaviour, so a parsing test only needs to confirm that banner and body still fill from a sample Result payload.